The group-chat picker screen, the one that lets a user pick friends and then start a private chat or create a group, still talks to its base activity through the old member names: mActivity, mContext, mViewModel, and the observeData hook. The shared lifecycle base class now exposes activity, context, viewModel and a dataObserver hook. Other activities are already being moved over. This screen needs the same treatment so that it compiles against the current base class and its observers actually get registered. The friend list, the single-chat shortcut and group creation should behave exactly as before.

This activity extends AbsLifecycleActivity<ImViewModel>. In initView it builds the LinearLayoutManager and the IndexFriendAdapter from mActivity, and it colours the title's right text using mContext. loadContacts calls mViewModel.fetchFriendRequests. When exactly one contact is checked, it refreshes RongIM's user cache and starts a private chat with mContext. Otherwise it calls mViewModel.fetchGroupInfo with groupName and userIds. It overrides observeData to subscribe to getFriendRequests and getGroupInfo.

The base class now uses unprefixed names: activity, context, viewModel, and the observer hook dataObserver. The sibling activities being migrated at the same time show this. ApplyAdditionalInfoActivity and TradeSurchargeDetailActivity each move their observers into dataObserver and use viewModel and context. NewFriendListActivity uses context and setTitleRightText. Left alone, this file stops compiling wherever it references the old fields.

The override is the risky part. If observeData survives on the base class as an unrelated method, or the override is simply dropped, then friend requests and group results never reach handleContacts or handleGroupCreated. The list would stay empty and creating a group would do nothing. So I rename the override itself to dataObserver and keep the super call, rather than bolting on a separate registration path. I also keep every call argument the same: AppSession.getCachedValue(), the HashMap contents, and the RongIM calls. That way the rename changes no behaviour.

This file also uses setTitleText, setTitleRightText, setTitleRightTextColor and setTitleRightListener. I still need to check that those match the current base class. NewFriendListActivity had to switch to setTitleRightText, which suggests the title helpers were renamed too. Swapping activity for context in the adapter constructor would be equivalent here, but I keep activity where mActivity was used, in case the adapter expects an Activity. Other activities that still use the old names must change in the same pass, or the build stays broken. A test should launch this screen and check three things. The friend list loads through viewModel.getFriendRequests. Confirming with one contact checked opens a private chat. Confirming with several contacts checked triggers fetchGroupInfo, and its observer fires handleGroupCreated.